In the ST2830 provider, the method that builds the per-test-step command table keeps its result in a local called `tempList`. The name misleads on two counts. The value is a Map, not a list. It is also the method's actual return value, not a temporary. Its name also sits right next to `tempCommand`, which really is reused scratch, so anyone reading the method has to work out which is which. Please give the local a name that says what it holds. The behaviour and the returned contents must stay exactly the same.

Right now the method creates a HashMap keyed by the simple class name of each test step: CapacityTest, CapacityTestSorter, InductanceTest, ImpedanceTest, TurnRatioTest, TanDTest, ESRTest, ResistanceTest and Correction. Each value is a Command whose subcommands pair a function name with the device command string that `functionUtils` provides. The first four filter `functionUtils.getFunctions()` through a condition. The next four list their function names one by one. Correction copies everything from `FunctionUtils.functionCommandStringMap`. The map is stored in `tempList`, filled step by step, and returned at the end.

The issue is only readability. `tempList` implies a List and implies something throwaway. Neither fits: the variable is a `Map<String, Command>`, and it is the thing the method exists to produce. The confusion gets worse because `tempCommand` is declared on the next line and really is temporary, since it is reassigned for every test step. With both names starting `temp`, a reader can mix up the accumulator and the scratch value, especially in the many `put` calls where both appear.

I'm renaming it to `commands`. It is plural because the map holds one Command per test step, and it matches the declared type without repeating it. I thought about `commandMap`, but the type already shows it is a map, and `commands` reads naturally at the `put` and `return` sites. I'm leaving `tempCommand` as it is. That name is accurate, and once the other local no longer shares its prefix it reads as the scratch variable it is. I'm not restructuring the method either. The repeated filter loops and the hand-listed functions could be factored out, and the comment even warns that a name added to the helper won't appear in the explicitly listed steps. Changing that would alter which subcommands each step exposes, though, and this task is a rename that must not change any output.

Every use of the variable has to change together: the declaration, the `put` for each of the nine test steps, and the `return`. Missing any one of them would not compile, so the compiler checks that I got them all. The variable is local, and its name never leaves the method. The signature, return type, keys and values all stay the same, so no callers need changes. The null guard that rebuilds `functionUtils` before the lookups, and the comments describing how each group gets its functions, stay as they are.

There are no real edge cases in a local rename. The one thing to watch is that `commands` doesn't shadow a field or collide with another local in the method. I should check the rest of the class for a field with that name before settling on it. If one exists, a local with the same name would compile fine but would make the field harder to spot.

For tests, the useful check is that the returned map is the same before and after. It should have the same nine keys, and each Command should have the same subcommand names and command strings. That includes the filtered groups and the Correction entry taken from the shared static map. If a test already covers this method, it should pass without changes. If none exists, a small test that asserts the key set and a sample of subcommand strings would lock in behaviour that future cleanup of this method could break.